The home screen fragment no longer builds against the rest of the app. It still calls helpers that have been renamed or dropped: the pull-to-refresh "finished" call, the "is the user logged in" check in the session class, and the string helper that turns a possibly-null question into display text. The hot-category tap handler also expects a typed item from its adapter. Please bring it back in line with the current APIs while keeping its behaviour. The refresh indicator must still stop after both success and failure, login gating must still work, and a null question title must show as empty text.

The fragment loads home data and, in both the success and failure callbacks, clears isLoading and tells mPtrFrame to finish refreshing. It does that through a method named c(), which is unclear and does not match the pull-to-refresh frame's public API, refreshComplete(). The failure path matters most. Its comment says pull-to-refresh would stay blocked if the flag and indicator were not reset, so both callbacks need the same call. In two places, the "customize category" item in the hot-profession grid and the click handler further down, login is checked with UserSession.isLogin(). The session class and other screens such as the service-buy activity now use isLoggedIn(), so I switch both call sites to that.

The reply list sets nameText with StringUtils.toDisplayText(reply.question). Elsewhere in the codebase the old null-safe helpers (toSafeString, safeString, formatName) are collapsing into nullToEmpty, so I use that here too. A null question still renders as an empty string and not as "null". For the hot-profession tap, I call hotProfessionAdapter.getItem(position) and cast the result to HotProfession. MainHotProfessionAdapter now declares itself as BaseRecyclerAdapter<HotProfession, RecyclerView.ViewHolder>, so the explicit cast is probably redundant. I still keep it so the line compiles whatever getItem's declared return type is, the same way the adapters themselves still cast. The existing null check on item stays.

I could rewrite the grid click to avoid getItem altogether, but that changes behaviour for no gain. Nothing else in the fragment needs to move. It still uses getUser() and the existing tag text. A test should cover three things. The refresh indicator ends after a successful load and after a RetrofitHelper error. Tapping the customize tile or the guarded action while logged out opens LoginActivity, and while logged in it proceeds. A reply with a null question shows empty text.